On the interest selection screen, the checkboxes for sub-interests do not reliably show what the user has chosen. As the list scrolls and rows are reused, boxes appear checked or unchecked at random. Each box should always reflect whether that interest is in the user's current selection.

In the adapter's convert for InterestItem.SubInterest, the CheckBox gets its text and a fresh OnCheckedChangeListener, but its checked state is never set. A recycled view keeps whatever state it had from its last item, so the wrong interests look selected. The listener probably adds to or removes from mChooseList, which I'll confirm. If I just call setChecked while the old listener is attached, it fires for the previous item and corrupts the list. So I first clear the listener with setOnCheckedChangeListener(null), then set the state, then attach the new listener.

For the state, I look the item up in mChooseList by getId() rather than with contains(). SubInterest probably doesn't override equals, and the chosen entries may be different instances from the list's items. A linear scan is fine for a short list. A test should scroll a long list and check that only the chosen ids show as checked, with mChooseList unchanged by the rebinding.